When the analog outputs editing dialog opens for a given output, selecting that output in the list already fires the list's selection handling. That can write the combo's type value into the current output before the user has done anything. Opening the dialog should only show the output's stored state. It should not modify the configuration.

The dialog registers its list selection listener on jList during setup. Later it sets jComboBoxType to the stored output type and calls jList.setSelectedIndex(salida-1) to highlight the output being edited. Since the listener is already attached, that programmatic selection runs jList_valueChanged. Going by the existing comment, that applies the combo's value to the current output, so opening the dialog counts as an edit. The comment near the registration even calls this intended, which is the behaviour I want gone.

I could move the registration after the initial selection. The simpler option is to detach the listener just around the setSelectedIndex call and reattach it right after. That keeps the construction order intact and makes clear which call must stay silent. I'll rewrite the registration comment to say this.

A test should open the dialog for some output and check that no apply happens and the output's stored values stay as they were. It should also check that a later user selection in the list still triggers the handler.